On the add-millions invite screen, the invite submission keeps running after the user backs out or the view is torn down. When the response arrives, its callbacks (dismissing the loading dialog, toasting, and so on) run against a fragment that is no longer on screen. That risks crashes and stray UI. Separately, a phone number typed with leading or trailing spaces is sent as-is. The request should stop when the user leaves the screen, and the phone number should be sent without surrounding whitespace.

Right now the submit method builds the inviteSubmit call through ApiUtil with the token, the name and the raw phone text. It composes the main-thread and scheduler transformers and subscribes, but it throws away the returned subscription. Nothing ties the request to the fragment's lifecycle. So pressing ll_back pops the fragment while the network call keeps going. The success or error lambda then calls dismissLoading and UIUtil.toast on a detached fragment. I'll keep the subscription in a Disposable field and dispose it in two places. One is the back click before pop(). The other is an onDestroyView override that disposes before calling super. That covers navigation paths that don't go through the back button. I could use a CompositeDisposable or a lifecycle-binding library, but this fragment has a single request. A nullable field with null checks is enough and needs no new dependency. The field is null until the first submit, which is why both places check for null. Disposing an already-finished Disposable is harmless.

I'm also trimming the phone number before sending it. Spaces around the input don't belong in the number the API receives. The name field stays untouched. A test should check that leaving the screen mid-request never calls the success or error callbacks. It should also check that the phone value sent has no surrounding whitespace.